The generated message-set classes, VehicleCharacteristicsRanges among them, still compile against the old org.asnlab.asndt runtime for their component annotations, type descriptors and converters. The project is moving to its own codec and ASN.1 layer, and every generated class has to build and encode against that layer. Field order, constraints, type IDs and converter wiring must stay exactly as they are.

VehicleCharacteristicsRanges has two required fields, comparisonOperator and limits, tagged with the asnlab Component annotation at indices 0 and 1. It exposes TYPE as an AsnType from GalreriaAPI.type(0x402EC) and CONV as an AnnotationCompositeConverter. Its static block pulls ComparisonOperator.CONV and Limits.CONV and passes them to setComponentConverters in index order. Since sibling classes such as Ranges, VehicleID, SpeedLimitItem and WorkZoneItem are being migrated too, this one has to follow or it will no longer link. I map each piece one to one. Component(n) becomes FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor, and AsnConverter with setComponentConverters becomes TypeHandler with setHandlers. I keep the fully qualified names this file already uses rather than adding imports, so the file keeps its current style.

The tag numbers, the type ID, the NotNull constraints and the handler array order all stay the same. The comment about array order still matters because FieldIndexedAccessor probably resolves handlers by tag index. Other generated classes probably need the same treatment. A test should encode and decode a populated instance and compare the bytes with what the old runtime produced, so that operator and limits ordering is locked down.